The command dispatcher still calls helpers that the rest of the application is moving away from: the old describe formatter, a per-session catalog lookup, an older help-entry check and the edge and effect lists. Other views now read from one shared default catalog and the newer formatting, gating and item-listing calls. The dispatcher should use the same sources so that its reports list the same items as the rest of the UI. Its output format should stay the same: the same indent levels, and still skipping empty values.

Today `CommandDispatcher` answers the describe command through `Formatter2.describe`. It builds the report for `stringTable[21]` from `Registry.getCatalog(src.getSession())`, and it builds its unknown-command error with `Strings.localize`. Its optional attribute section is gated on `HelpDocument.hasEntry(stringTable[2]` after the professional-mode early return. The listing sections iterate `Edge` objects from `context.getLogger().getEdges()` and `Effect` objects from `src.getEffects()`, and they emit through `sink.writeIndented`. Surrounding code is moving. `ViewContext` now reads `DiagramRegistry.getDefaultCatalog()` directly, and the extra-menu gate in `MainFrame` now goes through `ContentProfile`. So the dispatcher is the piece still on the old API.

I'll switch each call to its counterpart. Describe goes through `ValueFormatter.describe`. The report analyzer comes from `DiagramRegistry.getDefaultCatalog()`. The error text is built with `Strings.format` and still includes the album string. The gate uses `ContentProfile.isEnabled` with the same key. Every sink write becomes `writeIndexed`, keeping levels 1 and 2 exactly where they are now. I could keep the per-session catalog lookup, but the rest of the views now share the default catalog. Keeping the old lookup would let this report list a different set of nodes than the show/hide actions do.

The loops need care. The logger now yields `LabeledItem` through `getItems()`, so `bindings.contains(edge)` receives a different type. I still need to check that `bindings` holds those same objects, or the section will silently print nothing. Likewise, features now come from `src.collectResources(src.getResources())`, and `target.hasTrack` must accept a `Resource`. `edge.getKey()` must still give the label text that used to be printed. Dropping the session argument means that if two sessions ever held different catalogs, the report now follows the default one. That matches the other views, but it is a behaviour change worth noting. Other callers of `writeIndented`, `getEdges` and `getEffects` probably need the same migration.

A test should run each command against a small fixture. It should check that the describe output, the bound-item and resource listings appear at their expected indent levels. It should check that entries with null or empty values are skipped. It should check that the attribute block is absent in professional mode or when the content profile disables the key. It should also check that an unknown command logs an error containing the album string.